Views positioned by this layout code are centered on the wrong axis. The vertical centering decision looks at the view's width, and the horizontal decision looks at its height. A view with a negative width but a real height, or the other way round, gets the wrong mix of centering and side rules. Each axis should use its own dimension so ad elements land where intended.

Right now, when choosing between the top/bottom side rules and the vertical centering rule (rule 15), the check runs Base64Codec.dpToPx on efxLayoutParams.width and tests whether the result is below zero, alongside a null centerYSideBindParams. The left/right versus horizontal centering (rule 14) block runs the same test on efxLayoutParams.height. The dimensions are swapped. Vertical placement should depend on height and horizontal placement on width. When both dimensions are negative, or both are non-negative, the swap makes no difference, which probably explains why it went unnoticed. When only one is negative, the wrong axis falls back to side rules and the other axis may be centered when it shouldn't be.

The fix is to swap the two arguments and leave the rule numbers, edges and fallback logic unchanged. I won't restructure the branches. A test should build params with a negative height and a non-negative width, with both center bind params present. It should check that the top/bottom side rules are added and that horizontal centering applies. The mirrored case should give the opposite result.